Several actions on a bot reply in the chat list misbehave. When a reply fails and I tap retry, the new answer arrives but the failed bubble stays, so the list shows two replies for one question. Tapping "continue" on a cut-off reply does nothing. Disliking a reply only reaches the server: the bubble does not update and no analytics event is sent. Deleting from the confirm dialog should go through the shared deletion flow. After retrying, exactly one reply should remain, with its retry button hidden. Continuing should finish the cut reply in its own bubble.

Right now `onRetryClick`, outside the "9527" file-upload case, sets `fileUploadState` to 1. It then calls `ChatRepository.retryMessage` with the parent and message ids and `currentChatId`. On success it polls the new reply id through `checkMessageStatusWithLoading` with a `VoteParams`. On failure it switches to Main and shows the retry button again. Nothing removes the failed `ChatMessageItem` and nothing blocks sending in the meantime, so the new reply lands under the loading row next to the stale one. The fragment wires `onExtendMsgClick` to an empty lambda. `dislikeMessage` goes straight to `ChatRepository.submitFeedback`, which skips the item update and the "reply_up"-style events in `onFeedback`.

The shared coroutine helpers already hold the full retry, extend and feedback flows: `retryClickCoroutine`, `extendMessageCoroutine` and `feedbackClickCoroutine`. I'd rather route the view model through them than grow a second copy of the same logic inline. I also fix the helpers' dispatchers to `Dispatchers.Main`/`Dispatchers.IO`. The helpers call back into the view model, so the view model has to expose the pieces they need. First, a `sessionId` naming the question being retried; I set it from `sysMsg.parentId` before launching. Second, a preparation step that runs before polling: it logs, adopts the chat id when `currentChatId` is still `TAG_DEFAULT_ID`, sets `sendingState` to true and removes the failed item by id. That removal is what leaves a single reply. I also need `requestReply` for a fresh reply under the loading row, a way to turn a message into its list item for deletion lookups, and an `onExtendClick` that launches the extend helper and shows a network-error toast on failure. Exactly which helper calls which hook still needs a look as I wire it up.

A continued reply differs from a retried one. It should keep typing into its existing bubble, not come under the loading row. So `startReply` finds the row whose `messageId` matches the reply id and marks it `isBusy`. It sets `sendingState` and calls `doCheckMessageStatus` directly, not the loading variant.

Edge cases: the "9527" branch stays as it is, re-uploading the file. If the helper's request for a fresh reply id fails, it posts `isLoadingLive` and returns before any retry preparation, so the failed item must not be removed early. That is why I do the removal in the preparation hook rather than in `onRetryClick`. The confirm dialog now launches the shared `deleteMessage(messages)` in `viewModelScope`. Dislike goes through `feedbackClickCoroutine`, which wraps `onFeedback`, and `onFeedback` now matches `ChatMessageItem`. The fragment also refreshes item states on `RefreshSuccess`, so a loaded page's last reply shows its actions.

Tests should pin down three things. First, a reply that fails (with the server's `replyFailure` set), once retried, leaves exactly one reply. Its text starts with "(answer 2)", its retry button is GONE and `sendingState` is false. Second, with `maxReplyChars` limiting a reply, continuing completes it in its own bubble. Third, the dislike, copy and delete actions behave through the popup and dialogs.